On the labour list screen, deleting a labourer can remove the wrong row, or crash, if the list changes while the delete request is still waiting for the server. This happens when the search filter is changed in the meantime, or when an earlier delete completes first. When the server confirms a delete, the labourer that was actually tapped should be the one that disappears. It must go from the visible list, if it is still shown, and from the full list behind the search, so it does not reappear later. Other rows must stay as they are.

Today the delete menu item reads `holder.getAdapterPosition()` when tapped and passes that integer to `postDeleteLabourApiCall`. The integer is held until the response arrives, and then `removeItem(posi)` runs. `removeItem` removes by index from `resultArrayList`, which is the shown and possibly filtered list. It then removes the returned model from `tempLabourList` by reference and notifies the adapter at that index. The index is only correct at tap time. If the user types in the search box before the response, `resultArrayList` holds different rows, so the index points at some other labourer or past the end. Two deletes in flight cause the same problem: the first one to finish shifts every later row up.

The thing that stays true across those changes is the model object itself. The comment already relies on both lists sharing the same instances. So I'll capture `resultArrayList.get(holder.getAdapterPosition())` at tap time, pass the model through `postDeleteLabourApiCall`, and have `removeItem` take the model. Removing it from `tempLabourList` by reference works no matter what filter is active. For the shown list, I look up its current index with `indexOf` before removing it. If `remove` returns true, I notify removal and rebind the rows after it as before. The sibling wage and payments screen is moving to removal by id at response time for the same reason. Here the model reference is enough.

The edge case is a filter that has hidden the row by the time the response arrives. Then `indexOf` gives -1 and `remove` returns false. The item still has to leave `tempLabourList`, but no adapter notification may fire with a bogus position, so the notify calls go inside that check. `indexOf` and `remove(Object)` use `equals`. If `LabourListModel` overrides it, a different labourer that compares equal could be taken instead, so I still need to check that class. Nothing else in this file calls `removeItem` with an int, though I need to confirm that.

A test should tap delete on one labourer and change the search so that the row moves or is hidden before the response. On confirmation, only that labourer should be gone from both views, with no crash. A second test should fire two deletes and complete them in reverse order, then check that exactly those two rows are removed.